When the default shipping address is edited and saved, it stops being the default. Editing only a receiver's name should not silently drop the address's default flag. The address test should cover this: editing the default address leaves it marked as the default, and deleting a different address still works.

The address test currently edits 王五's address, which is not the default, and checks only that `home.name` becomes 王五一. That never touches the case that goes wrong: saving an edit to the default address drops its flag. The save path probably rebuilds the address from the form without carrying the existing default value, so the store ends up with `isDefault` cleared. I still need to check where the edit request is built in the add/edit address screen and send the current default value through.

In the test I look up both rows by their name prefix. 李四's row is the default `office` address, and 王五's row is `home`. I tap modify on 李四's row and change the name to 李四一. Then I assert that `office.name` is 李四一 and that `office.isDefault` is still "1". The delete step keeps using 王五's row. It waits until `home.status` is "0" and the list count drops to 2, so deleting still runs against a non-default address after the edit. Editing a different row than the one I delete also keeps the two actions from hiding each other's effect.